The pulse animation in MemberSpikeDialog keeps its scale animation in a local named scaleAnimation1. The "1" suffix hints at a second animation that does not exist, which misleads readers. Give the local a plain, accurate name without changing how the pulse behaves.

startPulseAnimation builds a single ScaleAnimation that scales from 1.0 to 1.1 on both axes around the view's centre. It sets repeatCount to INFINITE, repeatMode to REVERSE and duration to 400, then starts it on the passed view. The local is called scaleAnimation1, but nothing in the function is a second animation, or an AnimationSet, that the number could be telling it apart from. So the suffix is noise, and it suggests a sibling that someone might go looking for. I am renaming it to scaleAnimation. Splitting the setup into a helper or chaining an apply block would also read cleanly, but that changes more than a naming problem needs.

Because the variable is local, the rename reaches only its own declaration, the three property assignments and the startAnimation call. Callers are unaffected. The comments about the 400 ms half-cycle and the 800 ms full pulse stay accurate as they are. Behaviour is identical, so no new test is needed. At most, any existing check that the view gets an infinitely reversing scale animation should still pass.